The Epoxy models generated for the sell marketplace screens (pickup shipping option, premium title, option and subtitle rows) no longer compile against the current Epoxy library. The holder factory signature it expects has changed. These models need to match the library again so the sell flow builds and renders.

Right now PickupEpoxyModel_ overrides createNewHolder() with no arguments and returns a fresh PickupEpoxyModel.Holder. The Epoxy base class probably now declares createNewHolder(ViewParent parent), so the no-argument override no longer overrides anything and the build fails. The fix for this file is to take a ViewParent parameter and import android.view.ViewParent. The body stays the same: the holder ignores the parent and the superclass still binds views into it. I'm not adding a second overload or an adapter shim, because generated models should mirror the library's abstract method exactly.

The same signature change applies to the premium title, option and subtitle models. While touching those, I'm also dropping passthrough getter overrides such as isChecked and isSelectable. PremiumTitleEpoxyModel_ loses its own setters, and its builder methods now call onMutation() before super's setters. Compiling the module is the main check. A test should confirm each model's holder is created and bound without errors inside a controller.